The shops list is built from classes whose names and packages do not say what they are. The row model is called UrlRecord and lives in a package named links. Its view holder is UrlViewHolder in importer, next to SelectableItem. None of these hold URLs or do any importing, which misleads anyone reading the shops screen. These shops-list classes should sit with the shops UI code under names that describe a shop row. Behaviour must not change.

In ItemListAdapter the default branch of view-holder creation inflates the shop row layout and wraps it in UrlViewHolder. Binding casts the holder to that type, casts the item to UrlRecord, and sets titleView from the record's name. The record holds a shop's id, favourite flag, name, coupon text and count. The class docs already call it a row of the shops list, so only the names and packages are wrong. I am moving UrlRecord and UrlViewHolder into de.galrimex.ecm.ui.shops as ShopRow and ShopRowViewHolder, and moving SelectableItem there unchanged. This is a pure rename. The fields keep their names, titleView and the other holder fields included, so the binding logic stays as it is. I am keeping the local variable urlRecord to keep the change narrow.

Every user of these types has to follow. ClickActionListener's default branch and its comment change, as do both CouponDiffCallback default cases and its SelectableItem import. CursorQuery's row mapping and comment change too. ShopsFragment, which apparently sits in the same package, drops its import. Other SelectableItem importers change as well. A build plus a quick check that the shops list still binds names, counts and swipe-to-delete covers it.